Several helpers in the daily reports fragments are private, so tests cannot call them directly. These include toolbar icon visibility, the online-submitted check, the Done button state, and opening the attachment tab. We want them callable from tests so their logic can be verified without driving the whole UI flow.

In DailyReportDetailFragment, setToolbarIconsVisible always hides maximize and close. It then shows or hides minimize and the secondary icon depending on showMinMax. isOnlineSubmitted returns false when networkChecker reports offline. When online, it compares the submitDailyReport tag with SubmissionStatus.SUBMITTED.value. Both are private, so a test can only reach them through whatever lifecycle or click path triggers them. The same goes for updateDoneButton, updateDoneMenuState and openAttachmentTab in the sibling fragments.

I'm removing the private modifier to make them public rather than pulling the logic into separate testable classes. That keeps behaviour identical and the change small, since the bodies don't move. Annotating with VisibleForTesting could also signal intent; I'm not adding it here, but it's a reasonable follow-up. Tests should pin down several things. isOnlineSubmitted must return false offline even when the tag says submitted. setToolbarIconsVisible must keep maximize and close hidden for both values of showMinMax. updateDoneButton(false) must always hide Done.